The data-binding implementation classes override the three core binding lifecycle methods under single-letter names: d(), e() and c(). Their own comments have to explain what "d() schedules" or "every mask in c()" means. This file's verify-account binding works this way, and so do the list-item, intro, deposit and sliding-layout bindings. The code is hard to follow and easy to misread. These overrides, the calls to them and the comments that refer to them should use the descriptive names invalidateAll(), hasPendingBindings() and executeBindings(). Behaviour must not change.

Right now the constructor registers the binding through a(root), creates the ClickListener callbacks and then calls d(). d() overwrites mDirtyFlags with 0x800L and does not OR into it. e() returns true while any dirty bit remains. c() snapshots the flags, pushes the derived values to the views and attaches the listeners when the 0x800 bit is set. setViewModel sets 0x4, which its comment says appears in every data mask in c(). The logic is fine. The problem is the names: the comments only make sense if the reader already knows the letters map to invalidate, has-pending and execute.

I'm renaming the overrides to invalidateAll(), hasPendingBindings() and executeBindings() and keeping the bodies as they are. That covers the constructor call, the method declarations, and the comments that mention d() or c(). I'll leave a(root) alone, because only the three overrides are in scope. I could just add more comments next to the short names instead, but renaming removes the need for those comments. The base classes these bindings extend probably declare the same abstract or overridable methods. Since every implementation uses @Override, the names must match whatever the base declares, so the superclass side has to be renamed together with these. That includes any callers elsewhere, such as a rebind scheduler. I still need to check that.

The same mechanical rename applies to AccountEntityItemBindingImpl, BankEntityItemBindingImpl, IntroFragmentBindingImpl, PaymentSelectorItemBinding, ListWithHeaderBinding, DepositSucceedBindingImpl, SlidingLayoutBinding and SlidingBinding. A test should construct a binding and confirm hasPendingBindings() is true before executeBindings() and false after it. It should also check that invalidateAll() restores the full-bind state, so that click listeners such as submitButton's are attached again.